The home screen's pages have no way to drive the app bar above them. A tab showing content should be able to collapse it, and an empty or selecting tab should expand it. Pages also need a way to call back into the home screen only while it is still alive, so late callbacks do nothing.

Today HomeActivity gives its pages getCurrentTabPosition and the bottom-bar show helpers. Nothing lets a fragment touch the AppBarLayout. The pages being wired up now, such as the Documents tab built on ItemSectionBinding and the document click kinds in IapActionHandler, probably need to collapse the bar when they have content and expand it when they are empty or in selection mode. I'll add collapseAppBar and expandAppBar, each looking up the AppBarLayout by R.id.id_7f0a0099 and calling setExpanded with animation. That keeps the fragments from having to know the view id. I'm also adding currentTabIndex, which mirrors getCurrentTabPosition. The callers that need it still need a look.

For async callbacks, runCallback runs a block against the activity only when isActivityAlive() is true. That avoids calls after it has been destroyed. A test could check that runCallback skips its block once the activity is destroyed, and that collapse and expand change the app bar's state.